The live TV tests check the screen's jobs, but none of them shows that a channel actually plays. Before, the stub server's streams failed in ExoPlayer. Now they are short AAC segments that reach READY and play on ExoPlayer's own clock. I want a test proving two things. First, a channel starts from its first source and keeps playing. Second, a channel with a playlist moves on to the next entry when the current one ends, and the TV error toast never appears.

The live TV test class already logs in, opens channels with `open(channel = ...)`, and waits with `idleUntil`. Nothing in it looks at the player itself. Going by the player test's new description, the server's streams now reach READY and play through, so I can check real playback instead of the fail-over. I'll reach into `LiveTVActivity.exoPlayer`. I'll read the current media item's URI with `StubServer.url` stripped off, so I can compare it against the relative paths in the stub data. I'll use two channels: "2", whose first source should be the sportsone full HD English stream, and "5", whose first source should be musicmix playlist entry one. For each, I'll wait for `Player.STATE_READY`, assert the URI, then wait until `currentPosition` moves past where it was. A READY state with a frozen clock wouldn't count as playing. The two channels run in one loop, and `a` is reassigned each time, so the helper closure reads whichever activity is current.

For channel 5, I'll then wait for the URI to become the musicmix pl2 entry. That pins down that the end of an item advances the playlist rather than failing over or stopping. Finally, I'll assert that no `tv_error` toast was shown, so a fail-over can't pass as the playlist moving on. The segments are short, so waiting on the position and the next entry with `idleUntil` should be fast. I'm probably relying on the stub data keeping these exact paths, and that needs a look if it changes.